The metric code (RMSE, MAPE, MAE, R2 and the related rounding) and several neighbouring classes are full of explicit casts to double or int that do nothing: the operands already have those types. They trigger redundant-cast warnings and make simple arithmetic harder to read, because a reader has to stop and wonder whether each cast guards against integer division. I want these no-op casts gone so the expressions read plainly. The computed values must not change at all, including the existing rounding behaviour and the documented edge cases.

In the metrics method, every average is written as `(double) sum / expected.size()` (with `sumExp` for rrmse), and every rounding step except rrmse's as `(double) Math.round(x * temp) / temp`. The same pattern appears in `r2 = (double)1 - rss_sum/tss_sum`. The nearby comments give an example: `sqrt(0.5)` becomes an rrmse of 71, the mean is 3, `rss_sum` is 2, `tss_sum` is 8 and r2 is 0.75. They also note that empty input makes rmse NaN, which `Math.round` turns into 0. The casts are only noise if the accumulators and `temp` are already doubles. Both `rss_sum` and `tss_sum` are declared double. I still need to confirm `sum`, `sumExp` and `temp`. If `temp` were an int or long, dropping the cast on `Math.round`'s long result would turn the rounding into integer division and break every metric. Checking those declarations is the one real risk in this change.

I am dropping the casts rather than, say, introducing a rounding helper. The aim is readability with no change in behaviour, and a helper would widen the change. Elsewhere the same cleanup applies. `(int)(nIn + nOut)` casts a sum of ints, so it changes nothing, and the hidden size of 9 for 13 inputs still holds. `(double) doubleDaysTest.get(cD)` presumably just unboxes a Double, which happens implicitly anyway. The `Math.abs` and `Math.pow` differences in Training, and the neighbour weight in the NREL preprocessing, follow the same pattern. Each one depends on the list element type and on `temp` being double, and I should check that in every file.

A test should pin the exact outputs before and after the change. It should use the two-point example, with expected values 1 and 5, and check rrmse 71 and r2 0.75. It should also check the rmse, MAPE and MAE values to the rounding precision, that empty input still yields 0 for rmse, and that the computed hidden-layer size and day-of-year conversion (0.5 → 184, 0 → 1) stay the same.